The class that holds the Eight Spirits (八神) tables and placement logic is named PalaceInfo. That name suggests general palace data, so readers looking for spirit handling won't find it. Rename it so it matches its purpose and the sibling helpers like DoorUtil and StarCalc.

Right now ChartCalculator builds a chart by rotating heaven stems, placing stars via StarCalc, doors via DoorUtil, then spirits via PalaceInfo.placeSpirits before the pillar calculations. The class's own doc comment says it is the utility for the 八神, and it holds spiritNames, spiritTitles, initSpiritTables and placeSpirits. So the name PalaceInfo is simply misleading. I'm renaming the class to SpiritUtil, following the DoorUtil convention, rather than moving the methods into some palace class, since the content really is spirit-specific.

This is a pure rename with no behavior change, so the call order in ChartCalculator stays the same. Every reference has to follow. That means the import and call here, the fully qualified initSpiritTables call in CalendarData, and the import and spiritTitles lookup in PaiPanResultActivity. Any other remaining PalaceInfo references in the project still need a search. A build plus an existing chart-generation check confirming identical spirit placement is enough to pin it down.